The generated operation classes do not all build adapters the same way. Some, like AllUsersMinimalQuery, call `obj(adapter, false)` as a free function. Others call `obj` on the adapter. Every operation should use the same form, so the generated code reads consistently and matches the current Apollo API.

Right now AllUsersMinimalQuery.responseAdapter() returns `obj(ColleaguesAdapter2, false)`, with the adapter passed as the first argument. Most of the mutation and query classes around it already return `SomeAdapter.obj(false)` or `SomeAdapter.obj()`. The free-function call is the odd one out. Probably it comes from an older form of the `obj` helper. Keeping both styles makes the operations harder to compare and is likely to break when the helper's signature settles. The same free-function call appears in FetchSentInvitesQuery and PageRoleMutation, so those need the same change.

I am switching to the extension form, `ColleaguesAdapter2.obj(false)`. That keeps the `false` argument, so buffering behaves as before, and the `Adapter<Data>` return type does not change. I am not touching document(), composeRequest() or the selections. Elsewhere, operations are also moving from `Mutation.Data`/`Query.Data` to concrete data types. That needs a look per class, but this query already uses its own `Data`. A test should check that parsing a colleagues response still produces the same `Data`.